On transaction reports, the transaction time shows in 12-hour form with no AM or PM marker. A morning purchase and an evening purchase at the same clock time look identical. The time should say whether it is morning or afternoon so readers can tell them apart.

The query that loads a single transaction by transactionid and refid formats trandate twice. It gives 'mm/dd/yyyy' for the date and 'hh:mi' for transactiontime. In Oracle-style to_char, hh is the 12-hour hour, so 09:15 comes back for both 9:15 in the morning and 9:15 in the evening. The fix is to add the meridian indicator so the format becomes 'hh:mi AM'. The database then appends AM or PM based on the actual time.

I could switch to hh24 instead, but that changes the style people already read. Keeping the 12-hour clock with a marker is the smaller change. Midnight and noon are the edge cases. 00:05 should show as 12:05 AM and 12:05 as 12:05 PM. The string also gets longer, so any code that parses transactiontime or assumes its width probably needs a look. A test should pin the time string for a morning row and an afternoon row.